Gear that grants a flat HP bonus barely raises a unit's maximum HP, because the bonus comes out about a hundredth of its listed value. Separately, the level requirement for a skill should be checked before anything else when a unit equips it. Both should work as intended.

In the stat recalculation, the percentage bonus is computed as baseHp * gear.hpPercent / 100, which is right. The next line then divides gear.hpAmount by 100 as well, though hpAmount is a flat amount and not a percentage. The likely cause is that the percent line was copied. With integer division, any hpAmount under 100 adds nothing at all. The fix is to add gear.hpAmount directly. A test should give a unit gear with hpPercent set to zero and a small hpAmount, then check that maxHp rises by exactly that amount.

In equip(x), the check level < GameData.skillLevels[x] sits inside the loop over skills. That means it runs again on every pass for no reason, and it is never reached at all if skills is empty. Moving it in front of the loop makes it run first and always. The return codes stay the same, and a level-too-low case should still return 3.